The reference adapter that forwards callbacks by `kind` still calls the old method names on several listener interfaces. These are `PlanActions`, `PaymentCallbacks`, `ScrollCallbacks`, `CurrencyRateActions`, `SubscriptionEditListener` and `DestinationNavigator`. Those interfaces now use different names, and the payment-methods screen types have moved, so the adapter no longer lines up with them and the module probably fails to build. Each forwarded event should reach the matching method on its current interface, with the same arguments and the same routing by `kind`.

`ReferenceAdapter` holds a target in `w` and a `kind`, and casts `w` to the right interface before forwarding. In `dispatchPositionChanged`, kind 14 goes to `PlanActions`, kind 15 to `PaymentCallbacks`, and every other kind to `ScrollCallbacks`. The currency-rate dispatcher sends kind 17 to `CurrencyRateActions`. Kind 18 and the default branch both go to `SubscriptionEditListener`. A later branch passes a `NavigationDestination` and a string to `DestinationNavigator` and returns `unit`. Every one of these calls still uses a method name the interfaces probably no longer declare. The names seem to have been copied or reused across unrelated interfaces: `onPositionChanged` on both plan and payment callbacks, and `onCurrencyRateValueChanged` on the subscription listener.

I only want to rename the called methods so each matches the member its interface now declares. The casts, the `le.c_2.L` argument checks, the argument order and the `kind` switch stay exactly as they are. I won't add a new abstraction or restructure the dispatch. This adapter is a plain forwarder, and the other callers, such as `ContentRestartCall` switching to `PaymentScreenState` and `PaymentCallbacks`, only change names too. Kind 18 and the default branch go on calling the same `SubscriptionEditListener` method as each other. I keep that as it is and don't invent a difference.

Before renaming, I still need to check that each new target has the same two-parameter signature, `(int, int)` or `(CurrencyRateState, String)`, so no conversion is needed. I also need to look for other adapters that call the old names. A test should build an adapter for each `kind` with a recording fake and assert that the expected method receives the arguments unchanged. For the currency-rate paths, it should also confirm that the null checks on both parameters still run.